The status text that appears when a backup run starts is built from the wrong account data. The updater reads the public-access flag from a settings-screen account model. The run itself works from the connection it already prepared, which takes the server's reported ids and its public flag into account. So when a server reports itself as public, the status can still claim a file count and a loading index when it should say upload-only and no index. The status should follow the connection the run actually uses.

Today ServerStatusUpdater holds a SettingsState and, in invoke, casts its model to AccountConfig and reads publicAccess twice. The first read picks between the upload-only text and the server files count. The second picks between the no-index text and the loading-index text. In ServerSync.run the connection is rebuilt before the updater is made: the stored account is copied with the server-reported serverId and spaceId, and publicAccess becomes true if either the account or the status says so. That copy lives in a Ref.ObjectRef of StoredConnection, and run already passes that holder into the updater. The settings model does not match what run hands over, and it misses the server's public flag.

So I change the field and the constructor parameter to Ref.ObjectRef, and in both checks I cast element to StoredConnection. I swap the SettingsState import for kotlin.jvm.internal.Ref. I keep the holder rather than unwrapping the value at construction, because the same holder is shared with HashSyncTask and read again by run. MutationCoroutine.syncLoop also reads publicAccess from that holder now. Using one source keeps the status text and the skipped index load in agreement.

A test should run a sync where the stored account is not public but the server status reports public access. The updated state should then carry the upload-only and no-index texts. With both flags false it should carry the count from getTotalUnique and the loading text. Any other callers of this constructor probably still need a look.